The stored factory `ensureContentInsetsFactory` builds an `addSystemView` from its two stored ints. That type name says nothing about the object being made, so the factory's intent is hard to see. It should produce the real Compose `LazyListState` type instead, so callers and readers know what they get.

Right now `invoke()` in `ensureContentInsetsFactory` returns `new addSystemView(val$width, val$height)`, and the class doc says the same. What it actually builds is a lazy list's saved state, made from two ints, so the honest type is `androidx.compose.foundation.lazy.LazyListState`. Similar cleanup elsewhere, such as `SelectorFactory` now implementing `EventExecutorChooserFactory`, points to making these unclear types name what they really are. I import `LazyListState`, construct it in `invoke()`, and update the class doc to match. The factory's shape stays the same: it keeps the two stored ints and passes them through in the same order, and its return type is still `Object`.

I still need to check that `LazyListState` has a two-int constructor taking the values in this order. Then I need to find who casts the result of this factory to `addSystemView` and update them, or they will throw at runtime. A test should call `invoke()` and assert that it returns a `LazyListState` whose two values match the stored ints, with a fresh instance on each call.